The search screen strips emojis from the query by calling the emoji helper through an unclear one-letter method, `EmojiParser.a`. The comments repeat the same opaque name. Readers can't tell what the filtering does without opening the helper. The search code should call the helper by a descriptive name, and its comments should explain plainly what happens to the query. Search behaviour must stay exactly as it is.

`SearchActivity` strips emojis in two places. In `onEditorAction`, on `IME_ACTION_SEARCH`, it trims non-empty text and calls `performSearch` only if `EmojiParser.a(text)` has length of at least 1. Other actions return false. In `afterTextChanged`, a null editable becomes an empty phrase. Otherwise it passes `EmojiParser.a(s.toString().trim())` to `updateSearchQuery`. Menu item 990's visibility still follows the raw text. The `a` name hides the fact that this removes all emojis. The comment in `onEditorAction` names it the same way.

I'll use the helper's descriptive name, `removeAllEmojis`, at both call sites and in the comment. I'm not wrapping `a` in a local helper, because that keeps the opaque name around. Nearby classes are moving the same way, to named calls such as `isAdded`, `getTag` and `dismiss`. I need to confirm that `EmojiParser` exposes `removeAllEmojis` with the same behaviour, and look for other callers of `a`.

Tests should pin down these cases:
- A query made only of emojis does not trigger `performSearch`.
- A query of text mixed with emojis does trigger it.
- Whitespace-only input still shows the clear item while passing an empty phrase.
- A null editable gives an empty phrase.